The view binding classes, StreamingItemClickListener among them, do not fit the real androidx data binding contract. They import a project-local DataBindingComponent and override methods under the wrong names and signatures. They should plug into androidx.databinding directly, so the generated-style bindings compile against and work with the library.

StreamingItemClickListener imports DataBindingComponent from app.binding. It overrides clearDirtyFlags, which resets mDirtyFlags under a lock. Its onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false, because no observable fields are registered. Those names and that parameter order do not match the androidx ViewDataBinding contract. The library calls executeBindings to apply pending bindings and onFieldChange with the Object in the middle, and it also expects an implementation of setVariable. So I rename clearDirtyFlags to executeBindings, keeping the same body, and reorder the onFieldChange parameters. I add a setVariable override that returns false, since this layout declares no variables. I switch the import to androidx.databinding.DataBindingComponent.

Adapting the library to these classes is not an option, because the library's signatures are fixed. The same conversion has to go across every sibling binding: ProfileItemBinding, NextEpisodeBinding, MiniPlayerBinding and the others. Some of those also need hasPendingBindings, invalidateAll and requestRebind under their real names. The base class QuadTextBinding probably needs to extend ViewDataBinding too, and I still need to check that. A test should confirm that executeBindings clears the dirty flags, and that onFieldChange and setVariable both return false.